Call sites across the app check for empty values through EmptyUtils2.isEmpty2, which is an awkward, unclear name. Every caller, starting with the payment screen's coupon, card-list and result-message checks, should use a plainly named isEmpty method so the utility reads naturally and consistently.

In PayBalanceCardActivity, three checks go through EmptyUtils2.isEmpty2. One is on policy.getCoupons() in showCoupons. One is on payCards in showCardList. The third is on the toast message, where an empty message gives the pay_result_unknown string instead of the formatted network_error_code text. The "2" suffix on the method name is unclear and carries no meaning. NullUtil.isEmpty already exposes the plain name and simply forwards to isEmpty2. I rename the method on EmptyUtils2 to isEmpty and move every caller over. I could keep isEmpty2 as a deprecated alias, but that would leave two names for one check, so I am not doing that.

The behaviour must not change. Null, empty strings, empty collections and empty models all still count as empty, so coupons stay hidden and messages fall back exactly as before. DeviceUtils' comment says a whitespace-only value also counts as missing; the renamed method has to keep that too. The compiler will catch any caller I miss, NullUtil included. A unit test should check that isEmpty returns true for null, "", an empty list and an empty map, and false for values that have content.